In the chat screen, date headers show up in the wrong places once the list is longer than one screen. After scrolling down and back up, a row in the middle of a day can suddenly carry the day's header, and the first row of a day can lose it. Each day's first message should show the date header, and no other row should, however the list has been scrolled. Also, after deleting a message, the "Total chat" count at the top keeps showing the old number. It should match the messages that remain.

Right now ChatRecyclerViewAdapter keeps a field, today_txt, that starts as "nodate" and is overwritten with the row's date whenever a header is shown. Binding decides on a header by comparing the row's Chat_Date with that field. So the answer depends on which row was bound last, not on which row sits above. The first pass from the top works. But RecyclerView binds rows in whatever order it needs when scrolling, including upward, and re-binds recycled rows. After scrolling to the end and back up, the field holds a date that has nothing to do with the neighbouring row. Headers then land on arbitrary rows or go missing. Separately, after deletion ChatActivity rebuilds the adapter but never updates total_chat, so the count goes stale.

The fix is to make the header decision a pure function of position. A row gets the header when position is 0, or when ChatData.get(position - 1).Chat_Date differs from its own date. That removes the mutable field entirely, which I prefer to trying to reset it (for example in onViewRecycled or on scroll direction). Any reset still ties correctness to bind order. Comparing with the previous element costs nothing and is always right. Position 0 needs its own check so I never index at -1. The header branch already sets otherchat GONE, and the other branch presumably hides first_chat. Both branches still need a look to make sure every recycled row resets visibility both ways.

In ChatActivity, right after the new adapter is set on chatrecyclerView, I set total_chat to "Total chat : " plus ChatList.size(). That covers the delete path before the empty-list check finishes the screen. The class comment on the adapter should describe the new rule.

For tests, a single screen isn't enough to show the bug. I'll seed 30 extra lines across two days so the list needs scrolling. Then I scroll to position 31, scroll back up in small steps, and check every attached child. first_chat should be VISIBLE only at adapter positions 0 and 12, where the second day starts, and GONE elsewhere. The total should read 32. In the delete test, I also assert "Total chat : 1" once the list has been rebuilt.